Tests that need a world containing a wish set file currently hand-build the JSON inline, as WishEditorScreenTest does for a 14-wish "shenron" set. New test classes need the same kind of fixture. The wanted outcome is a single shared way to seed a world with a named set of N simple training-point wishes, so this setup is not copied from test to test.

Right now the long-set paging test in WishEditorScreenTest builds its fixture itself. It loops from 1 to 14 and appends wish objects of type "tps" named W1, W2 and so on, each with description "d" and tps 1, joined by commas. It then creates the dragonminez/wishes directory under the temp world and writes shenron.json with a dragon field and the wishes array. More tests are coming that need seeded sets, so I'd rather not paste this block again. TestGame is already the shared test harness, so a static helper taking the world path, the set name and the count belongs there.

The set name is used both in the file name and in the "dragon" field, matching the existing inline code. Because the leading comma is skipped only for the first entry, a count of 0 still gives a valid empty array. createDirectories is fine if the folder already exists. TestGame needs the IOException and Files imports, and the paging test becomes a single call. Its assertions on "12  W12  ·  tps" and the Next button already check that the generated names and order come out right.